When the content list fails to load, the main screen keeps spinning forever and the user is never told anything went wrong. A failed load should stop the spinner, show the list as it was, and tell the user that loading failed.

Right now MainContentObserver does nothing for a Resource.Error, so both the progress bar and the list keep whatever state they had. Since the spinner is presumably visible while loading, an error leaves it spinning. I'll add an Error branch that sets the progress bar to INVISIBLE, makes the recycler view VISIBLE, and shows a long Toast with msg_load_failed. Resource subtypes the observer doesn't recognise still leave the views alone.

The test helper Host.rows currently waits until the adapter has items. That breaks an error test, because there will never be items. I'll have it wait until the progress bar is no longer VISIBLE, which covers both success and failure. The test harness also needs serve to accept a null list so it can delete contents.json and force a 404. The new test should check that the spinner is INVISIBLE and that the latest toast says msg_load_failed. The launch printout can also echo any toast.